The checked-category binding class does not compile against the androidx data binding library. It refers to a base-class type, a component type and a set of one-letter methods (`a`, `f`, `g`, `h`) whose meaning is unclear. It also reads the text view through a field name that the base binding no longer uses. The class should build against the real `ViewDataBinding` API and keep its current behaviour: showing the category's node name in the checked text view, and clearing it when the category or its name is null. Until then, any screen that inflates this item layout cannot be built.

Right now `CheckedCateBinding` maps two slots: 0 is the `LinearLayout` root and 1 is the `AppCompatCheckedTextView`. It keeps a `mDirtyFlags` long where 0x1 means the category changed and 0x2 means a full invalidation. Its variable-setting method accepts only variable id 4 and returns false for any other id. Its execute step writes the category's node name whenever a bit in the 0x3 mask is set. Every framework call goes through names whose purpose is unclear: `ViewDataBinding.i_2`, `a.k.f_2`, static `ViewDataBinding.a(...)`, `a(root)`, `g()`, `h()`, `f()`, and a static `a.k.n.a_2.a` for setting text. None of these line up with the androidx base class, so nothing here overrides or calls the library correctly.

The fix is to speak the library's vocabulary directly. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and the slot mapping goes through `mapBindings`. The root is registered with `setRootTag`. The unclear methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The text write goes through `TextViewBindingAdapter.setText`. I am keeping the class's shape rather than rewriting it as a hand-built view holder, because `CheckedCateBase` and its callers expect a `ViewDataBinding`. The sibling bindings, `UserInfoBinding` and `RecyclerBinding`, are being moved to the same names at the same time, so these classes stay consistent with each other. As far as I know, the library base class also requires `onFieldChange`. This layout registers no observable fields, so that override simply returns false.

The base class's text-view field is now called `checkBox` rather than `cateView`. Both the constructor's `setTag(null)` and the execute step have to use that name, or the class still won't compile. The comments that mention slot 1 and the 0x3 mask in `a()` need the same renaming so they stay accurate. I still need to check the layout XML and any adapter code that touched `cateView` directly, and update them too.

A few edge cases should be preserved. The constructor sets the tag, then calls `invalidateAll`, which sets the flags to 0x2 and requests a rebind. The first pass therefore always runs the text write, even before a category is assigned. The write happens even when the node name is null, so clearing the category clears the text. The category setter ORs in 0x1, calls `notifyPropertyChanged(4)` and then `super.requestRebind()`. The order of those calls stays the same; only the names change. The execute step still copies and zeroes the flags inside the synchronized block before reading the variable.

A test should inflate the item layout and bind it through this class. It should set a category with a node name, execute pending bindings, and check that the checked text view shows that name. It should then set the category to null and check that the text is cleared. It should also confirm that `setVariable` returns false for an id other than 4, that `hasPendingBindings` is true right after `invalidateAll`, and that it is false once bindings have executed.